The connection screen still relies on the old theme type and the old static background. It should use the new colour-scheme type and show the video background. That keeps it consistent with the rest of the app, and the subscription button's premium-purple highlight must keep working.

Right now ConnectionScreen takes a nullable AppTheme parameter and draws AppBackground behind everything. The subscription button is marked active when theme equals AppTheme.PREMIUM_PURPLE. The app's theming is moving to ColorScheme2, and the backdrop is becoming VideoBackground, so this screen has to follow or it won't line up with the callers. I'll swap the parameter type to ColorScheme2?, compare against ColorScheme2.PREMIUM_PURPLE, and replace AppBackground with VideoBackground, keeping the same fillMaxSize modifier. I'm not adding an adapter between the two types, because that would keep the old enum around for no reason.

A null theme still leaves isActive false. Every caller of ConnectionScreen probably needs to pass a ColorScheme2 now, so I need to check them along with any previews. A test should confirm that the subscription icon is active only for PREMIUM_PURPLE, inactive for other schemes and for null, and that the screen still renders its background.